The leaderboard list ends in an error instead of simply stopping. When the leaderboard has no entries, or the user scrolls past the last entry, loading fails rather than showing an empty or finished list. The list should end cleanly, and refreshing it should reload from the top.

Today `load` in the paging source fetches a page of `Leaderboard` documents and takes `currentPage.documents[currentPage.size() - 1]` as the last visible document. It then fetches the next page and always passes it as `nextKey`. When the page is empty, the index is -1, which throws, and the catch turns it into `LoadResult.Error`. The comment there even says an empty page ends the load as an error. This happens for an empty collection. It probably also happens after the last real page, because an empty `nextPage` is still handed on as the key for one more load.

I want two guards. If `currentPage.isEmpty`, return a `LoadResult.Page` with empty data and null keys. And `nextKey` becomes `nextPage.takeUnless { it.isEmpty }`, so paging stops once nothing follows. The second guard alone would not cover a collection that is empty from the start. The catch then only covers real read failures, and its comment needs updating to say so. I also need `getRefreshKey`. The keys are fetched snapshots, not positions I can resume from, so returning null, which restarts at the top, is the honest choice. A test should check that an empty collection gives an empty page with no error, and that the last full page has a null `nextKey`.